When stamps are downloaded, an attendance stamp sent from a terminal can be swallowed by another stamp. This happens when the stamp falls in the same minute as a production stamp of the same employee that is already on the device. The downloaded stamp then overwrites the existing row and the terminal stamp is lost from the dashboard's attendance list. Each downloaded stamp should keep its own row unless it really is the server's echo of a stamp the device sent. Today the attendance history shows wrong or missing entries.

StampsProcessorERM looks up each downloaded stamp by key: same employee, date and time. If that finds nothing, getInSameMinute takes the first unmatched stamp of that employee anywhere in the same minute. That fallback exists because the production send gives the time only to the minute, so the server's copy may not equal the local time exactly. But the fallback applies to every stamp, whatever its kind and whatever its seconds. A terminal attendance stamp at, say, 12 seconds past the minute gets matched to the local production stamp of that minute and overwrites it.

I will narrow the fallback in two ways. First, I parse the downloaded JSON into a separate HRStampData, called served, using fromWebServiceValuesERM. The fallback then runs only when served.hasProduction() is true and the stamp's time in seconds is divisible by 60. Only a time truncated to the whole minute can be an echo. Second, getInSameMinute gets an extra filter on stamp_type_value, so it matches only local stamps of the served stamp's kind. I keep this narrow rather than dropping the fallback, because real production echoes still have to find their rows.

The test should add a server stamp for employee 0000000101. It has type "09", origin "2" and station T01, and its time is in the minute of his C100 production stamp (type "22") but at second 12. After the dashboard and review downloads, listStampsMulti for attendance must return exactly one entry: that time in seconds, source Server_ZTotem, employee 0000000101. The existing count of 4 rows in the review must still hold.